Some UI call sites name methods that do not match the UI manager and sprite APIs used elsewhere. In the cultivate panel, the "close panel 9" branch calls a text-mode setter, and the empty-pet path calls a misnamed icon-clearing method. Both should use the consistent calls so the panel builds and behaves correctly.

In CultivatePanel's action handler, the else branch next to the 0x437 packet send calls UiManager.setTextMode(9) and then setStatusText(visibleTop()). Panel 9 is the text dialog, and the intent there is to dismiss it. A mode setter doesn't express that and probably isn't the right operation. Code elsewhere is converging on closePanel(id) for dismissing panels: TeamWindow, AutoRouteScene and the skill-use path all move to closePanel. So I'll use closePanel(9) and keep the status text update as it is.

In the spell lookup, when PetRegistry.pets is null or empty, or spellId is at or beyond its size, the code clears the sprite and returns. The call is clearIcon(), but the sprite's method is probably clearIcons(), which I still need to confirm on the baseSprite type. Other call sites of either name need a check too. A test should confirm that panel 9 actually closes on that branch, and that an out-of-range spellId leaves the sprite empty without an exception.